When a screenshot entity with an effect is rebuilt, the padded copy is sized from the screenshot, not the frame it sits in. If the two differ, the frame is probably cropped or off-centre. The copy should fit the whole frame plus the effect margin.

Today update() pads copyBitmap by margeXY on each axis, but takes the base width and height from screenshotBitmap. The comment further down says its offsets centre the frame in the padded copy, and that the screenshot gets the same offset. So the canvas has to fit the frame, which is probably originalBitmap. When the screenshot is smaller than the frame, the copy comes out too small, and the frame plus its blur or gradient margin get clipped. The fix is to base W and H on originalBitmap.getWidth() and getHeight(). I also change the doc comment to say a 500x800 frame becomes a 660x960 copy, so the example no longer points at the screenshot.

I need to check that the offset maths later in update() uses the same frame size. Otherwise the centring will still drift. A test should use a frame larger than the screenshot, with radius 80 and margin 160, and check that copyBitmap is the frame size plus 160 on each axis.